The participant query in the db layer still refers to the database connection, statement and column lookup through short names whose meaning is unclear (kb.a_2, F0, C0, i0, s70.g_2.v and similar), and imports GenderConverter from a package that no longer matches. Neighbouring query classes and the open delegate are being moved onto the standard androidx SQLite and Room APIs, so this class is out of step with them. It should use the same connection and statement types and keep its results exactly as they are today for both followed-participant and by-id lookups.

ParticipantQueryFunction implements a one-argument function type named xv.k_2<Any?, Any?>. In invoke it casts its argument to kb.a_2 and switches on mode. Modes 0 and 1 run the followed-participants query filtered by race_id and ordered by `order`. Any other mode looks up a single participant by id. Each path prepares a statement with F0, binds the key with g at index 1, resolves column indexes by name through s70.g_2.v, steps with C0 and reads text with i0. The statement is closed in a finally block either way. GenderConverter comes from a bare `converter` package.

The names are unclear, but the way they are used shows what they do. F0 takes SQL and returns a statement, so it prepares. g(1, key) binds a long. C0 returns a boolean that drives the row loop, so it steps. i0 returns a string, so it reads text. s70.g_2.v maps a column name to an index. MessageStatement and RankingFilterQuery are moving to androidx.sqlite.SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow, and the open delegate now takes androidx SQLiteConnection. That leaves this class as the odd one out. I also want GenderConverter imported from app.converter. That is probably where it lives now, but I still need to confirm the package.

I'll do a one-to-one rename: prepare, bindLong, step, getText and getColumnIndexOrThrow. I won't restructure the query into an annotated DAO method or a cursor-based reader, because that would change more than the types. I'll keep the Function1<Any?, Any?> signature with a cast inside invoke. MessageStatement narrows its input type to SQLiteConnection, but doing that here would mean checking every place ParticipantDaoImpl hands this function to the database. getColumnIndexOrThrow fails loudly on a missing column. I'm assuming s70.g_2.v behaved the same way, so a schema mismatch should still surface as an error and not as silently wrong data.

The behaviour must not drift. An empty followed result still gives an empty list, not null. participantById still reads only the first row and returns null when step finds nothing. textOrNull and intOrNull still check isNull before reading, so NULL in chip_code, start_number or gender stays null. id, first_name, last_name and state keep being read directly. The columnIndexes array must stay in the order readParticipant consumes it, or fields would land in the wrong properties. Binding stays at index 1. The finally-close stays on both paths.

Beyond this class, the callers in ParticipantDaoImpl probably pass the connection through Room's own helpers, and they need a check to confirm the argument really is an androidx SQLiteConnection. I also need to confirm that dao.genderConverter(), dao.converters().toPositions and ParticipantDaoImpl.stringToParticipantState still exist with the same signatures after the wider move. The start-time conversion that throws IllegalStateException on a bad row is untouched, and it should stay so.

A test against an in-memory database should insert participants across two races, some with is_following set to 1 and some to 0, and with out-of-order `order` values. It should then assert that modes 0 and 1 return only the followed participants of the bound race, in `order` order. The by-id mode should return the matching participant, and null for an unknown id. A row with NULL chip_code and gender should come back with those fields null. A NULL is_following should stay null rather than false, and a value of 2 should read as true.